The Luffy sprite set does not line up with the shared sprite-set contract. Its overrides still use slot names the base class no longer uses, and the inherited texture it exposes is never set. It should fit the current SpriteSet interface so Luffy can be loaded and drawn like the other fighters.

LuffySpriteSet builds its frames from its own `sheet` field, which the constructor loads from "luffy_1.png" with filter 9728 (GL_NEAREST). The inherited `texture` field is never assigned, so anything in the base class or renderer that reads `texture` probably gets null. Two overrides also use slot names that no longer match the other sprite sets. `getCrouchFrame` becomes `getHitFrame`, whereas Lucy renames her `getCrouchFrame` to `getAirFrame`. `getKnockdownAnimation` becomes `getCrouchAnimation`. Kaneki and Naruto are being remapped to the same slot vocabulary.

I will declare `sheet` on the class explicitly and assign `texture = sheet` right after loading. That keeps every existing TextureRegion call unchanged and keeps the comment true that getTexture returns the same object. Rewriting every region to use `texture` would be a larger edit for no gain. The regions stay as they are: the hit frame at (704,256) and the crouch animation starting at (64,640), 96x64.

Other overrides probably still need a check against the base class's abstract methods so the class compiles. A test should confirm that getTexture is non-null and is the same object as the sheet, and that the hit and crouch slots return the expected regions.